When an image is scale-loaded from a content uri the app cannot write to, writing the measured width and height back to MediaStore throws. The load then fails. The load should still succeed and use the measured dimensions, and a failed write-back should only be logged.

In ScaleImageLoadTask, after decoding, the code puts bitmapWidth and bitmapHeight into a ContentValues and calls getContentResolver().update on localEntity.uri. It then copies the sizes onto localEntity.width and localEntity.height. The update is a courtesy to the media store, but it runs unguarded. A uri this app does not own, or any uri the provider refuses to update, probably raises a security or unsupported-operation exception. That exception stops the task before the entity gets its dimensions.

I'll wrap only the update call in a try/catch on Exception and log through UniSdkUtils.e with TAG, leaving the record as it is. The assignments to localEntity still run, so callers get correct sizes either way. I considered checking write permission first, but providers fail in too many different ways for that to be reliable. Alongside this, the exif copy in ThreadUtils moves to a read-write file descriptor, because an ExifInterface opened from a stream cannot save. A test should use a uri whose update throws and assert that the task completes and that localEntity carries bitmapWidth and bitmapHeight.